The logging and file helpers are exposed under two sets of names: the real members and a layer of alias names that just forward to them. Callers mix both, which makes the code harder to read and search. Every caller should use a single canonical name, so the duplicate aliases can go away without changing behaviour.

In UploadTask the debug-report paths lock on AppLog.recentLines, iterate it to append each line to debugString, and later lock on it again to clear it. recentLines is only a second reference to the same synchronizedList as allLines, so locking, reading and clearing it already act on allLines. Switching these sites to allLines changes no behaviour. The lock object is the same list instance, so mutual exclusion with other code that synchronizes on allLines holds as before.

I am removing the recentLines field, the debug/info/error/openLog forwarders in AppLog, and the short-name helpers in FileUtils such as mediaScan. So every caller has to move to logDebug, logError, scanMediaFile and the other canonical names, including MainActivity and ItemClickListener. The rest of the project still needs a search for leftover uses of any removed alias, because each one will stop compiling. There is no runtime behaviour to test. A clean build is the check, plus perhaps confirming that the upload log still contains the logged lines and is emptied after the report is sent.